The order form's address pickers misbehave. If the user cancels the district picker, or picks a province that has no cities, the form can act as if a real area was chosen. It should then refuse to send the order and point the user at the address. Rotating the screen or recreating the activity should also keep the user where they were. That means the open order form, and after sending, the payment page with its title, hidden back button and order URL. Today a half-chosen address or a lost screen ends in a bad order or a broken checkout.

The address row on the order form has three pickers: btn_sheng, btn_shi and btn_qu. The problem cases are a cancelled dialog and a level that has no children. To test the empty case I add an area with id 4, 海南省, to the areas data. It has no level-2 entries under it. Picking city 0 under that province must leave btn_shi reading "选择市". A cancelled district dialog must count as no district at all.

On submit the form has to treat a missing district as an incomplete address. It should animate layout_address, as the test checks through getAnimation(), and never post the order. So the test waits for the loading view to reach GONE and asserts that server.orders is empty. The merchant search tests take the same rules, so the picker handling probably lives in shared code, and both screens should agree.

For recreation, the form has to come back as the shown fragment, and it must still send goodsInfo "1,2|". The recreated activity reads the logged-in user from the database, so the test saves CacheData.user there through DatabaseBusiness.saveUser before it recreates. After sending, the pay page should survive a second recreation. Its title should read 会员中心, iv_back should stay GONE, and the WebView should reload the pay.htm URL with orderId=1. That probably means the WebFragment keeps its title, back flag and URL in its arguments. These tests pin down each of those points.